A Sheet can't hand its cell values to the client in a simple form today. The client needs every cell, row by row and left to right, as row, column and value. Callers should be able to choose whether cells with no value are listed, without a value, or left out.

Sheet already walks its cells through iteratorCells, which I take to run row by row and left to right since it sits on the TreeMap structure, and it computes counts from cells.lastKey(). Nothing in it turns cells into the flat shape the client consumes. I'll add createClientValues_All(boolean includeNoValue), which builds one small map per cell with "r" and "c" always set and "v" only when the cell has a value. I'll reuse iteratorCells rather than loop the rows myself, so the order stays the same as everywhere else. Returning plain maps instead of a new type keeps the result easy to serialise for the client.

The main edge case is a null value. With includeNoValue false, the cell is skipped entirely. With includeNoValue true, the cell appears with no "v" key at all, never "v" set to null, because the client probably treats an absent key differently. Tests should pin down the ordering, the absent "v" key, and the skipping in both flag states. I still need to check which callers want which flag.